The presenter contract for the gender confirmation dialog is called FilterPresenter, even though it belongs to the genderconfirmation package and exists only for that dialog. The name misleads readers into expecting a generic filter presenter. It should carry a name that matches the dialog it serves, and every user of it should follow.

Today ProfileOptionBinding imports FilterPresenter from the genderconfirmation package and keeps its protected itemModel typed as that interface. The interface itself says it is the contract for the gender confirmation dialog and extends PresenterContract<GenderConfirmationView>. So the name just disagrees with what the type is. Its methods, applyFilter and clearFilter, are probably where the name came from. I'm renaming the interface to GenderConfirmationPresenter and leaving its methods alone, because this is a naming cleanup, not a change in behaviour.

In this base binding only the import and the field type change. The same rename has to reach ConfirmDialogBinding: its doc comment, the cast in setVariable, onChangeViewModel, setViewModel, executeBindings and the click handler's local. It also has to reach GenderConfirmationViewModel's supertype and GenderConfirmationDialogFragment's BaseDialogFragment type argument. Any other references still need a search. A successful build is the real check. A test could bind a GenderConfirmationViewModel through variable id 325 and confirm setVariable accepts it.